The editor's state holder no longer lines up with the text-tools panel contract it implements. Its method names no longer match what the panel declares and what the photo editor view model now calls, so the editor state cannot serve as that panel. It needs to expose the panel's current operations, backed by the same stored text, mode, selection, colors and item list, so the editor builds and behaves as before.

EditorState keeps text, mode, selectedIndex, textColor, brushColor and the textViews list, and overrides TextToolsPanel with setText, setSelectedIndex, getBrushColor, setMode, getMode, setBrushColor, getTextViews and getSelectedIndex. The view model now talks to its state manager through setTextContent, getTextMode/setTextMode, getSelectedColorIndex/setSelectedColorIndex, getSelectedFilterIndex, getCollageTextLayouts and setBackgroundColor. The panel interface probably declares those names now, so these overrides no longer match it. I rename each override to its counterpart and leave the backing fields and bodies alone: getSelectedFilterIndex still returns brushColor, and setBackgroundColor still writes it. A more meaningful reshuffle of fields would change behaviour, so I keep this to names only. The view model's mapping of setFontColor onto setBackgroundColor, and of toolCount onto a color value, reads oddly and needs its own look.

clearText calls the list getter, so it has to use getCollageTextLayouts too. It still resets the list, selection, both colors, mode and text. Other implementers of TextToolsPanel and other callers of the old names still need checking. A test should set each value through the new setters, read it back through the matching getter, and confirm that clearText empties the list and zeroes every field.